The vitals sparkline row in the sleep timeline no longer builds against the current shared timeline adapter and sparkline graph APIs. It should compile again and keep behaving as before. Each row should show the vitals points against the same first and last sleep dates, with the same min and max bounds, so the vitals graph stays lined up with the other timeline rows.

Today `VitalsAdapter.bindContent` reads `firstSleepStateDate` and `data` as properties of the `SleepTimelineAdapter` base. Its inner `VitalsViewHolder` reads the outer `lastSleepStateDate` the same way and sets the graph's start through `setFirstSleepStateDateOClock`. The base adapter now probably exposes those values through getter functions, and the sparkline graph exposes `firstSleepStateDateOClock` as a plain settable property, so both the reads and the setter call fail. I'll call `getFirstSleepStateDate()`, `getData()` and `getLastSleepStateDate()`, and assign `firstSleepStateDateOClock` directly. That avoids adding shim accessors back to the base class or the view, which would leave two ways to reach the same state. `SleepSegmentAdapter` and `SleepDetailAdapter` need the same treatment.

A few details to watch. `VitalsViewHolder` is an `inner` class, so `getLastSleepStateDate()` still resolves to the enclosing adapter. The `firstSleepStateDate` parameter of `bindVitals` is the one passed to the graph. `getData()` here is the adapter's own function, not anything on `LoadResult`, whose accessor is moving the other way, to a `data` property. A test should bind a row and check that the graph gets the start date, `minValue`, `maxValue`, the points and the last sleep date unchanged.